The shared static fields on ChatSocket and AppConfig have names that do not match what they hold. For example, the restriction end date lives in "deviceId" and the user's points live in "retryCount". This makes the code hard to follow and easy to misuse. The fields should be renamed to describe their contents, and every reader and writer across the app and its tests should be updated. Behaviour must not change.

In this activity, the "noe" branch shows the restriction end date by reading ChatSocket.deviceId. MainActivity fills that field from the login response's "xdate". The write-response handler stores the returned "point" in ChatSocket.retryCount. Both names are misleading. Worse, the real device id is kept in ChatSocket.authToken, and ChatEnterActivity sends it in its join message. So anyone reading "deviceId" here would expect the wrong thing. AppConfig has the same problem: "userExtra" holds chatImgUrl, and "jpegQuality" holds messagePoint.

I rename the fields rather than adding new ones beside them. Duplicates would leave two sources of truth. Two renames are ordered and need care. ChatSocket.deviceId changes from the xdate value to the real device id, and authToken loses that meaning. The date therefore has to move to restrictedUntil before deviceId is reused, or the toast would show the device id. Every writer and reader has to be updated together: MainActivity, TalkWriteActivity, ChatEnterActivity, MessageActivity and the TestServer helpers. The existing tests should still pass unchanged in logic. In particular, writeMemo checks that points drop by AppConfig.messagePoint. A test should also confirm that the "noe" toast shows the xdate value.